Several view-binding classes, including the exam tag fragment's, call view helpers under short, unclear names (`Utils.a`, `Utils.c`). These probably do not match the helper library's public API, so the bindings are hard to read and may not build. Each call should use the library's real, descriptively named helper. Field lookups, click wiring and error messages for missing views must stay the same.

The binding constructor uses two patterns. For `tv_cancel` and `tv_sure`, which carry a click handler, it gets the raw view with `Utils.findRequiredView`. It then casts it to `TextView` with `Utils.a`, keeps the raw view in `tvCancelView`/`tvSureView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. For `fl_layout` it looks up and casts in one step with `Utils.c`. The argument shapes show the intent: `a` takes an already-found view, so it matches `Utils.castView`. `c` takes the source, so it matches `Utils.findRequiredViewAsType`. I map them that way and leave the ids, description strings and target classes untouched, so any error text for a missing or mistyped view stays the same.

I won't collapse the clickable cases into `findRequiredViewAsType`. The raw view has to be stored so unbinding can later clear its listener, which means the find-then-cast split stays. The same short names probably appear in other binding classes, and a Kotlin adapter calls `helper.Q`, which should probably become `getView`. I'll search the project for the remaining ones. A test should bind the fragment against its layout and check three things: each field is non-null and of the right type, and both buttons reach `onViewClicked` with their own ids.